The chat settings fragment no longer compiles against the shared UI helpers used across our fragments. The toast helper now takes the message as its receiver, header padding takes the view as an argument, and the old `app.toast.toast` import is gone. Please bring this screen up to date so it builds. Its behaviour must stay the same: the same header and navigation-bar padding, and the same confirmation toasts on load and update errors.

Right now `AppChatSettingsFragment` calls `binding.flHeader.applyHeaderPadding(headerPaddingTop, insets.top)` as an extension. It shows errors with `showToast(state.msg, ToastType.Confirmation)` in both the load `onError` and the update-failure branch, and it imports `app.toast.toast`. The other fragments are being moved to the same helper shapes: `applyHeaderPadding(view, top, inset)`, `msg.showToast(type)`, and insets read as properties. So this file probably breaks on those symbols. I'll move the padding call to the function form and the two toasts to the receiver form. `applyNavigationBarPadding` already uses the argument order the other fragments use, so it stays as is.

For the missing `toast` import, I'd rather not hunt down every use in the file. I'll alias `showToast as toast` in the import, the same way another fragment aliases it as `showMessage`. Kotlin allows the plain import and the alias side by side. Whether that alias fits every remaining `toast` use still needs a check by building. The error handling must not drift: on a load error the options stay disabled, and on an update failure `allowTypeUpdating` goes false and the options are re-enabled. A test should confirm that `state.msg` reaches the toast with `ToastType.Confirmation` in both cases.